Across the app, some common library types are imported under short, meaningless aliases. Examples are ContextCompat as b_2, AndroidSchedulers as c_2 and CompositeDisposable as a_2. BILTInputField and several other classes do this. Anyone reading a call like c_2.mainThread() or b_2.getDrawable(...) has to scroll up to the imports to learn what it is. The same alias also means different types in different files. These classes should use the real type names, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

BILTInputField imports ContextCompat, AndroidSchedulers and CompositeDisposable under the aliases b_2, c_2 and a_2. These aliases are used to build the disposables bag, to pick the box background drawable in the error setter, and to observe focus changes on the main thread. The aliases are unclear, and they clash across files in a way that makes misreading easy. In this file b_2 is ContextCompat. In the utils extension file it is Disposable, and in BehaviorTrackerImpl it is PublishSubject. Some files, such as ThanksRatingFragment, already import CompositeDisposable by its real name next to an aliased AndroidSchedulers, so the style is inconsistent too.

The fix is to drop the "as" clauses and refer to each type by its real simple name. I could keep aliases and rename them to something readable, but there is no name collision that needs an alias here. Plain imports are the idiomatic Kotlin choice. I'll apply the same cleanup in every file that uses these aliases, not just this one. That covers the utils file that declares disposedBy on Disposable and the setDefaultThrottledClickListener helper, plus BehaviorTrackerImpl, FullPartPresenter, the rating fragments and PresetStarRatingBar. In FullPartPresenter, Single is aliased as b0_2 and needs the same fix. Other files probably need it as well, so I'll search for remaining "as a_2"-style imports.

For each file I have to confirm that no real name clashes with something already in scope. For example, a local property or class named Disposable or Single would break resolution. I also need to check that every alias use is replaced, because any leftover reference fails to compile. The compiler will catch mistakes. There is nothing new to test, since the change is purely a renaming. A build plus the existing tests passing is the check that behavior is unchanged.